Several calls from Lua into the Java side are fragile. On a mobile connection whose extra info is missing, the network-type check crashes, and so does the device-id lookup when the phone reports no id. These cases should instead fall back to "other mobile network" and an empty string.

The update download is worse. If any file fails to download, Lua is still told "completed" and the version is recorded as done, so a broken update looks finished. Lua should be told "failed", and every version with a failed file should be left marked not done.

The two network-type helpers decide whether a mobile connection is China Mobile by lowercasing `networkInfo.getExtraInfo()` and comparing it to "cmnet" and "cmwap". `getExtraInfo()` can return null, and then `toLowerCase` throws before any network type is returned. `getDeviceId` has the same flaw. It calls `tm.getDeviceId().toString()`, which throws when the telephony manager has no id. In both cases a null is a normal answer from the platform, so the code should handle it, not crash.

For the APN check I will flip each comparison to `"cmnet".equalsIgnoreCase(extraInfo)`. A constant receiver handles null for free, and a null simply fails the match, which lands in the "2" / 2 branch. For ASCII literals, `equalsIgnoreCase` matches what `toLowerCase(Locale.US).equals` did, so "CMNET" in upper case still counts. That leaves `java.util.Locale` unused, so its import goes. An explicit null guard would also work, but the constant-first form is shorter and the same in both helpers. For the device id I will map null to an empty string before it goes to `callLuaFunctionWithString`.

The download loop matters most. Each file's `MalformedURLException` or `IOException` is only printed, the loop moves on, and the callback always sends "completed". A 404 probably shows up as an IOException from the input stream, so a missing file is silently skipped. A version is also marked true as soon as any one of its files finishes, even if another of its files fails. I will keep a list of versions that have seen a failure. In each catch I add the version to it and call `changeUpdateInfo(version, "false")`. On success I call `changeUpdateInfo(version, "true")` only if that version is not already in the list. After the loop, the string sent to Lua is "completed" when the list is empty and "failed" otherwise. It is captured in a final local so the Runnable on the GL thread can use it.

Ordering is the awkward edge case. If a version's first file succeeds and a later one fails, "true" has already been written when the failure comes. The later "false" only fixes that if `changeUpdateInfo` replaces the existing entry for that version rather than appending a second one. I still need to check that it does. If a version's first file fails, its later successes are skipped by the list check, so it stays false. The loop keeps going after a failure, so other files and versions still download. I am deliberately not aborting the whole run. downloadInfo.txt is still deleted either way.

While I am in the length helpers, I notice that both `getDownloadFileLength` variants open a connection just to read the content length and never close it. When the connection is an `HttpURLConnection`, I will call `disconnect()` after reading the length. The guard keeps non-HTTP URLs working.

Tests should pin down these behaviours. A null device id must reach Lua as an empty string. A mobile connection with null extra info must give "2" / 2 and still report its generation. A run where every file succeeds must still send "completed" and mark both versions true. A run that includes a URL returning 404 must send "failed", still write the good files, and leave every affected version false with no "true" left in updateinfo. That covers both orders, a failure after a success in one version and a failure before a success in another. The download counters are probably static, so each download test needs to reset them to start like a fresh process.